ClipVideoActivity refers to its layout, view ids, tab title strings and fonts by bare integer literals such as 2131558430 and 2131296262. Nobody reading the code can tell which layout, view, string or font is meant. The values also break silently when resource ids are regenerated, because a stale number then points at the wrong resource or none at all. The activity should refer to each of these resources by its symbolic name, matching the rest of the app, and it should behave exactly as it does today.

Right now inflateBinding inflates the layout from a raw integer and looks up three views the same way: the tab strip, the pager and the top bar. It assigns each number to missingId before the lookup, so an exception can name the first view it fails to find. The page setup passes two more integers to getString for the tab titles. The tab-selection callback picks between two font integers, one for the selected tab and one for the rest. None of this says what it refers to, and all of it depends on id values that are only stable until the resource table changes.

The fix is to use the generated R constants for the same resources. That means R.layout.activity_clip_video for the layout. The views become R.id.split_tab_layout, R.id.split_pager and R.id.top_bar. The tab titles become R.string.tab_split and R.string.tab_videos. The fonts become R.font.semibold for the selected tab and R.font.bold for the others. The sibling activities (FullscreenActivity, ExitAdActivity, SplitedVideoPlayActivity) get the same treatment, so this file should follow the same pattern. I considered wrapping the lookups in a helper or moving to generated view binding. That would change the missingId reporting and the hand-built ActivityClipVideoBinding construction, and the goal here is readability with no behavioural change. So I keep the nested null checks exactly as they are.

The file needs an import of the app's R class, since nothing in it references R yet. I have to keep each missingId assignment paired with the identical constant passed to findViewById. If they drift apart, the error would name the wrong view. The tab order matters too. The comments note that index 0 is the split page and index 1 the video page, and gotoSplit and request 77 rely on that. So the split title must stay first and the videos title second. Likewise the semibold/bold choice must stay tied to the i == position branch, or the selected-tab styling flips.

The mapping from each old number to its name is the real risk. I need to confirm that each symbolic name resolves to the resource the integer used to hit. That means checking the layout XML for those three ids under a ConstraintLayout root and the string and font resources for those names. Getting one wrong would compile fine and fail only at runtime.

For testing, a simple launch of ClipVideoActivity should show that inflateBinding returns a binding rather than throwing, which proves all three ids exist in activity_clip_video. It should also show the two tabs titled from the expected strings, in order. Switching tabs should confirm the selected tab gets the semibold font and dark colour while the other gets the bold font and grey.